The BLE profile readers and the robot repository do not agree on event and logging types. ReadPws logs through AwsLogger from an unusual package using a five-argument Kotlin-style call, and it posts a BleEvent for id 44. Other readers post their own event classes. Listeners subscribe to a single common event type, so completion of the internal-params PWS read (id 44) should arrive as that type. Logging should go through the shared app.logging.AwsLogger.

Right now ReadPws imports AwsLogger from m.a.a and calls it through INSTANCE with trailing null and 4 arguments. At the end of parsing it posts new BleEvent(44, success) on the greenrobot EventBus. The source comment says id 44 goes out on both success and failure, so listeners always learn that the read finished. Sibling code is being moved the same way. ReadRobot posts id 45 and RobotRepository posts id 63, and both now use SelectableItem from app.bootstrap.events. My fix is to swap the AwsLogger import for app.logging.AwsLogger, call its static log(tag, name, details), and post new SelectableItem(44, success).

I am keeping the id and the success flag unchanged. I also still post on both paths, because subscribers rely on that signal. I need to check that SelectableItem has an (int, boolean) constructor and that the three-argument static log exists. Subscribers that are still filtering on BleEvent also need a look. A test should confirm that a SelectableItem with id 44 and the correct flag is posted on a failed parse as well as a successful one.